The drawing screen's save test reads the saved JPEG back to check pixel colours, but its way of loading the file is not dependable in the test environment. The test should decode the bytes actually written to disk, so the colour checks reflect the real output.

Right now the test finds the saved file from the "path" extra, checks that it sits in the pictures directory and has a fourteen-digit .jpg name, then calls BitmapFactory.decodeFile on it. It expects blue at (160, y - 20) and gray at (160, y). The screen itself also loads save2.jpg through BitmapFactory.decodeFile, and that call is moving to a BitmapDrawable built from the path. The likely reason is that the path-based decode is not trustworthy under the Robolectric setup in use, and a false pass or a null bitmap here would undercut the whole save check.

My plan is to open a FileInputStream on the saved file and hand it to BitmapFactory.decodeStream, which needs the new import. That way the test sees the real saved bytes. The stream is never closed, but it is short-lived test code, so I am not wrapping it. The pixel assertions stay exactly as they are. The saved file's name, location and the two colours are what the test must keep pinning down.